The target-weight page of the onboarding guide shows the computed BMI only as a line of text, such as "BMI 23.4: normal", with no visual context. The guide's other weight screens use a coloured BMI scale with a marker at the value, and this page should show that same scale under its verdict. That way users can see at a glance where their target falls among the BMI classes.

Today TargetWeightPage works out the BMI from the target weight and height. It picks a verdict string, ending with the guide_bmi_over branch, and shows one Text line with the value to one decimal place and that verdict. Nothing graphical follows it. The scale is a classic Android View (BMIView), not a composable, and it is built through BmiViewFactory in app.guide4, with its value set via setBMIValue. So the natural route is to host it in Compose with AndroidView. I'll pass the factory as the view's constructor and set the value in the update lambda. I won't redraw the bar in Compose, because then I'd have two scales to keep in step. Because the update lambda runs again on recomposition, the marker follows the bmi as the user changes the target weight, and setBMIValue calls invalidate.

The bar should fill the width, with a little top padding to separate it from the text. BMIView clamps the marker to its own range, so extreme BMIs still draw inside the bar. I'll also bring the doc comment on the pages up to date so it mentions the scale. A test should check that the view gets the same bmi as the text line, and that the value updates when the target weight changes.